The interface that cache keys implement is named AdditionalClassPartsProvider. The name says nothing about its role: a key part that writes itself into a MessageDigest and keys cached resources and files. Readers of the memory cache and file providers stumble over it. Give it a name that says what it is.

Today DataMigration's removeResource takes an AdditionalClassPartsProvider key, and onEntryRemoved casts its keyObject to that type before notifying the ResourceRemovedListener. The same interface is implemented by ObjectKey and Options, and it is used as the key type in EmptyFileProvider's getFile and requestFile. Options also reads a static findIgnoreUnknownProperties from it as the charset for key bytes. The type is really a cache key part, so I am renaming it to CacheKeyPart. Every implementer, override comment, parameter and cast has to move together, or the project won't compile. I would rather rename outright than add a second interface or a subtype alongside the old one, because that would leave two names for one concept. I am leaving the method name findIgnoreUnknownProperties alone to keep this a pure type rename.

Behaviour must not change. removeResource still delegates to super.remove, and onEntryRemoved still fires the listener only when it is non-null and the resource is non-null. The cast in onEntryRemoved would throw if some other key type were ever stored, but the rename doesn't alter that. I still need to find any other implementers or callers elsewhere in the project. A test should check that ObjectKey and Options produce the same digest bytes as before, and that removeResource returns the removed entry.